The profile screen in PageProfileActivity carries redundant non-null assertions (`!!`). They appear on properties that have already been null-checked in the same condition, and on values that are never nullable, such as `Customer::class.java` and the temporary drawer list. The Kotlin compiler and IDE flag these as warnings, and they make the code harder to read. They also suggest nullability concerns that don't exist. I want this file cleaned up so these warnings go away. Behaviour must stay exactly the same: the same user-info refresh, the same customer JSON round-trip, and the same drawer menu items in the same order.

Today the activity checks `mUserSession != null` and then immediately writes `mUserSession!!.userIsLoggedIn()`. The same pattern shows up for `mAppContainer` before `isHasWalletPlugin` and for `mShopOptionsV2` before `introduceToFriends`. Inside the logged-in branch, `mUserSession!!` is used again to build the customer URL and to store the customer JSON. The mapper call passes `Customer::class.java!!`, but a class reference is never null. `mDrawerMenuItems_temporary!!` is asserted right after `isEmpty()` has been called on it without any assertion. Nearby code already uses `mShopOptionsV2` and `mAppContainer` without `!!` once they are checked, so the file is inconsistent with itself.

Dropping the `!!` only compiles if smart casts apply. That requires these properties to be stable, probably `val`s in DrawerActivity or this class, and in the same module. The existing unasserted accesses such as `mAppContainer.isHasIntroduceToFriendsPlugin` and `mShopOptionsV2.introduceToFriends` inside null-checked conditions suggest that is already the case. I still need to confirm each declaration before relying on it. If any of them is a `var`, the compiler will reject the change. The right response then is a local `val` capture or `?.let`, not putting `!!` back.

I'm keeping the `!= null` checks rather than deleting them as well. Some of these types probably come from Java and are platform types, so the checks may be doing real work. Removing the checks would be a different change with different risk. Another option is to rewrite the blocks with `?.let` or early returns. That would churn more lines and reshape control flow in a file whose behaviour I'm trying to hold fixed. Removing only the assertions is the smallest edit the compiler accepts.

The main case to think through is the network callback. There, `mUserSession` is used inside a response listener, not directly inside the `if`. A smart cast across a lambda only holds for a stable `val`, so this is the spot that confirms the property really is one. The round-trip comment about storing the mapper's serialized form still describes the behaviour: `readValue` followed by `writeValueAsString` and then `setCustomerJson` does not change. The drawer order also stays the same. It is still DIVIDER followed by the temporary items, then the later DIVIDER, EDIT_PROFILE and the rest for logged-in users. Nothing outside this file needs to change.

This change has no new logic to test beyond a clean compile with the warnings gone. A regression check is still useful. It should confirm that a logged-in user triggers the customer request with their id and the locale parameter. It should confirm that with only the wallet plugin enabled, the menu gets a DIVIDER then WALLET_LOG. And it should confirm that EDIT_PROFILE appears only when the session reports the user as logged in.